Banner, slider, special-banner and waterfall click handlers must cast each content entry to INavigationData before calling NavigationManager.navigation. The compiler does not check those casts, so a wrong item type fails only when tapped. Content entries should be passable directly, with mismatches caught at compile time.

Today SliderFullView's item click listener takes contentCmsEntries.get(position1), casts it to INavigationData, and passes it to NavigationManager.navigation. SliderBannerColumnsView, SliderFullNumberView, SpecialTopBannerView, ColumnHorizontalFragment and WaterfallFlowFragment use the same cast. Comments in SliderFullNumberView and WaterfallFlowFragment admit the assumption: every child or adapter item must implement INavigationData. Nothing enforces it, so the cast can throw on a click rather than fail the build. Adding instanceof guards at each site would only hide mismatches.

The fix belongs at the type level. Navigation should accept what these callers actually hold, probably through the entry model or the navigation signature, which are changed elsewhere. Then every call site drops the cast, the now-unused INavigationData imports, and the stale comments. For the waterfall adapter I still need to confirm that getData() yields entries the new signature accepts. A test should check two things: a tap on banner position N navigates using the entry at index N, and all these call sites compile without any cast.